Several classes type their coroutine scope as `ci.z_2`, an opaque type whose purpose is unclear from its name. Examples are the calls lazy-list content, pager item content, list-removal actions, scope holders and a set of suspend lambdas. Each of these should declare a real kotlinx `CoroutineScope`. That makes the code readable, lets it interoperate with standard coroutine builders, and keeps the scope-handling classes consistent with one another.

In `CallsLazyContent`, variant 1 takes a `ci.z_2 scope` in its constructor and stores it in the `$people` field. The variant-1 invoke path casts `$people` back to `ci.z_2` before passing it along. I want both of those to use `kotlinx.coroutines.CoroutineScope`. That means adding the import, changing the constructor parameter type and changing the local cast. The field itself is already untyped storage, so it stays as it is. I am not renaming the `$`-prefixed fields, even though `$people` is an odd name for a scope. Renaming them would widen the change without being needed.

This is a type change across several files, so the callers have to move together. `PagerItemContent`, `RemoveFromListAction` and `ScopeHolder` all store or pass the scope. In `RemoveFromListAction`, the `ci.c0_2.x` launch helper becomes `BuildersKt.launch$default`. The suspend lambdas' `invoke` casts also change. Anything that still constructs `CallsLazyContent` with a `ci.z_2` needs a look, because it will stop compiling unless that type really is a `CoroutineScope`. A test should check that the calls list still builds and still forwards the same scope to its items, with nothing else changing.